The location service leans on an outage-screens helper and a custom priority error from outside the location feature. While it shares the user's position with dispatch, it should show its own ongoing notification with the end time. It should also use clearer names for when tracking started and for the routine that pushes an update, so the service is easier to maintain.

Right now LocationService imports OutageScreens from app.outage and UnknownPriorityException from app.errors. Its fields and companion carry names that don't say what they hold or do: friendToResult is a Long timestamp, and refreshState is a suspend function whose body starts by resetting retryCount to zero. I want the foreground notification to come from the location package's sharing notification, which builds a low-importance ongoing notification reading "Until" plus a short time. For an unknown priority, a standard Kotlin exception is enough. I'm importing both under the old names, so the call sites in the service body stay as they are. That keeps this edit small, but I still need to check that every OutageScreens call matches buildSharingNotification(context, until), and that each throw of the exception uses a constructor NoWhenBranchMatchedException actually has.

Renaming friendToResult to startTime and refreshState to sendUpdate breaks any caller outside this file, probably the callback, the watcher or the periodic monitor. Those callers must move with it. A test should pin down two things. When tracking starts, the service posts the sharing notification with the until time. An unsupported priorityMode should throw NoWhenBranchMatchedException, not fall through silently.